Plain-text tables come out misaligned when a column is narrower than three characters. The header rule under each column is always three dashes, but the cells are padded only to the widest cell in that column. So a one-character column like "k" over "1" no longer lines up under its "---". Every column should be at least as wide as its rule so rows and rule align.

Right now the widths array in Destinations starts at zero for every header column. Each entry then grows to the longest cell in that column, and the row joiner pads every cell but the last to that width, with two spaces between cells. The rule row seems to be three dashes per column regardless of width, judging by the expected "---  ---" output. So a column whose content is shorter than three characters is padded less than its rule is wide, and the following column drifts left of its dashes. The fix is to make three the least width by filling widths with 3 before taking maxima over the grid. That is simpler than shortening the rule for narrow columns, and it keeps the existing rule text unchanged.

The example in the joiner comment assumes a width of 2, which can no longer happen. I'll update it to widths [3, 4], giving "7    bob". The last cell is still unpadded, so no trailing spaces appear. A test should render a table with single-letter headers and a single-character cell in PLAIN_TEXT, expecting "k    v\n---  ---\n1    x". The existing key/val expectations should keep passing, since "key" is already three wide.